The city world plans a trader anchor per tier in its zone layout, but nothing in the world ever builds or indexes a trader settlement there. Traders, progression and loot only work when something registers settlements and POIs by hand, which is what the tests do today. A fresh world should make its own trader towns at every planned anchor and index them, so the trader chain and tier progression work from the start. Each trader should stand in its generated shop, the town's houses should offer missions, and a generated house chest should be a loot node the interaction key can search.

Today the trader tests build the world's settlements themselves. For each planned `ZoneLayoutSnapshot.TraderAnchor`, a `register` helper calls `SettlementApi.registerSettlement` and `registerPoi`. It derives the settlement and trader UUIDs from the anchor id, builds a `WorldTraderAnchor` on the generator's heightmap ground and uses a fake yard box. The first test even checks that progression stays off until the fifth trader is indexed. The load-generation test also places a barrel next to a player and indexes it as a crate by hand. All of this shows the gap. The generator knows where traders belong, but the world never turns those anchors into settlements, buildings or loot.

The fix belongs in worldgen. I want the first chunk a level decorates to plan a trader town at every trader anchor of the bound zone layout. That means running the settlement planner and the structure builder, indexing each town with its POIs in the settlement index and resolving the templates. Every later decorated chunk then writes only the parts of those placements whose world bounds reach into it. Doing all the planning once, up front, is what makes the chain complete from the start. If each town were planned only when its own chunk decorated, progression would depend on exploration order, and the "one trader per tier" chain would be missing tiers for a long time. I cache the resolved placements per `ServerLevel` in a weak map, so a closed level drops them. Writes use worldgen-style flags, so clients are told but neighbours are not updated.

The building catalog has to grow for this. A town needs a shop and more than one house type, so `laden1` and `lager1` join `haus2`. The start test and the load-generation test need their expected building sets and counts updated to three. The hand-made crate test in the load-generation test goes away, because the real coverage becomes a chest in a generated house. I'll also log when the lifecycle service spawns a trader, which makes the chunk-load path easier to follow.

In the trader test, settlement identity no longer comes from hashing the anchor id. I'll resolve the world's trader chain and ask it for the trader of each tier, its anchor, its settlement UUID and its entity UUID. The first test becomes a check that each tier's trader stands on the x and z its zone plans, and that progression is already active for a new player. That player should start at tier 1 with progress 0 and a threshold of 3.

A few edge cases matter. A trader must not exist before its chunk generates. After a player-loading ticket, it must stand exactly on the anchor block with the shop floor beneath it, not on whatever the heightmap said. The chest must sit at the loot node's anchor, and the index lookup by position must return that same node. Searching it needs line of sight, so I'll place the player two blocks from the chest towards the first entrance and look down at it. Fritz leaves so only Greta's request is in play.

The tests should pin down the following. Anchors match the chain per tier. The trader spawns in its shop and is kept. The shop opens on the key. A house of the town offers a tier-1 `CLEAR` mission from `b7_settlements:haus2` that can be accepted, seen again on reopening and abandoned. The key on a generated chest opens a `WithdrawalChestMenu` holding at least one stack. Small helpers for pressing the interaction key, loading a chunk and getting the tier-1 trader keep the tests readable.